The auto-suggestion pagination adapter no longer compiles against the current home load-more and view model APIs. Bring it back in line so the search suggestions list keeps loading more pages, keeps retrying filtered queries after a filter error, and keeps load-more off when there is no view model.

The adapter reads viewModel?.hasMore as a property and checks the retry trigger against HomeLoadMoreViewHolder.PayloadLoadingView.FilterErrorPayload. Its createLoadMoreRenderer override takes a nullable Context. The surrounding APIs have moved. HomeListObserveEventsHandler now builds FilterErrorPayload and ShimmerPayload directly on HomeLoadMoreViewHolder, with no PayloadLoadingView wrapper. The view model probably exposes the flag through getHasMore(), and the base adapter probably declares createLoadMoreRenderer with a non-null Context, so HomeLoadMoreViewHolder(context, this) needs that type.

I am only retargeting the names and keeping the behaviour as it is. A missing view model still means load-more is off, because the elvis falls back to false. A FilterErrorPayload still calls getAutoSuggestionDataWithAppliedFilters, and any other argument, including null, calls getAutoSuggestionLoadMoreData. A test should cover both branches of onLoadMoreRequested and the null view model case. I still need to check that no other caller refers to the old nested payload path.